When the app starts today, it sets up the app context and the car link, but the SDK itself is never started. That means its config, request signing, link, BLE, HUD, map SDK and file downloader are left uninitialised. The app should start the SDK at launch with its own app id and map key, so these features work from the first screen.

Right now MainApp.onCreate calls the base set-up, stores the instance, calls AppContext.setApplication and then CarCommandListener.start. Nothing calls EcManager.initSdk, so the SDK's start never runs. I want that start to happen in the Application, after AppContext is set, since the carman code reads it. It should also come before CarCommandListener.start, so the link finds the SDK ready. I pass BuildConfig.APPLICATION_ID as the app id. The map key comes from the mapbox_access_token string resource through SdkInitCallback.ThirdKeyConfig, and its other keys stay null. The two extra initSdk arguments also stay null, because probably nothing here needs them. Putting this in onCreate, rather than starting it lazily from the first activity, means services and receivers also get an initialised SDK.

The class comment needs to describe the new order. A Robolectric test should check that starting the app leaves Config holding the app id and FileDownloader initialised. It should also check that ActivityStackManager tracks a newly created activity, and that a simulated head unit connection reaches the EcManager status listeners.